The chapter preview under the book info on the detail screen should show the book's actual first chapter, the first one in its catalog. Today it opens whichever chapter the book's extension data names as first, which may not match the catalog readers see.

Right now `getChapter` in `BookDetailViewModel` takes the first emission of `bookRepo.getBookExtension(bookId)`, reads `firstChapterId` from it, and loads that chapter without forcing a refresh or checking purchase. The result goes into `chapterSubject` as success or error. The preview therefore depends on a field kept apart from the catalog. That field can probably be missing or out of step with it, so the preview can disagree with the chapter list.

I want the preview to follow the catalog. I'll load it with `bookRepo.getBookShelfAsync(bookId, false)` and take the `chapterId` of its first entry. The `false` argument probably means no forced refresh, which I still need to confirm. I keep the same `getChapter` arguments. If the catalog comes back empty, `first()` throws inside `flatMap`. That should end up in the error callback and emit an `ErrorState`, not crash. A test should check that the preview loads the catalog's first chapter id even when the extension data names a different one, and that an empty catalog produces an error resource.